The track-info tests need remote tracks to hit a local HTTP server. Today they do this by reflecting into the activity's private playlist field and rewriting one item's URI in memory. That ties the tests to internal field names, and it skips the path a real user takes, where the playlist is loaded from its saved file. The test helper should offer a plain way to point the remote tracks at a local server through that real loading path.

Right now `TrackInfoTest` starts an `HttpServer`, then pulls the `playlist` field off `Audio448062` with `getDeclaredField`/`setAccessible`. It overwrites `getItem(LIVE_TRACK).uri` with a loopback URL on the server's port. This breaks as soon as the field is renamed or the playlist becomes immutable. It also changes only one hard-coded item, and it bypasses how the activity actually reads its playlist. I'd rather have `AppStart` do it the way a changed playlist file would. It stops the activity, reads `Audio448062_playlist.json` from the app's file-stream path, and rewrites each remote item's `uri`. Then it writes the file back and calls `launch()` so the screen loads it fresh.

For each item I parse the URI with `Uri.parse`. I replace only those whose scheme starts with "http", which covers https too. The new value is the base URL plus the original path. Local or scheme-less entries are left as they are, and a null scheme is guarded against. The test's custom path ";stream.mp3" disappears. The server then sees whatever path the playlist already had, and the handler probably needs a check that it still answers that path. This assumes the playlist file already exists once the activity has run and that its top-level key is "items", which I should confirm. The test should show the live track's info being fetched from the local server after relaunch. The reflection import in the test then goes away.